The shared callback dispatcher no longer builds. Classes it relies on have moved or been renamed: the bank-list event, the medical-record DAOs, the bank info model, the locale manager and its preference store, the payment activity, the handler holder and the global user session. The payment activity now exposes its operations as instance methods with new names. The dispatcher must follow these new locations and APIs without changing behaviour. That covers payment results, transaction-code loading, MoMo failure reporting, locale changes, medical types, the user session and the bank list.

CallbackLambda is one large switch that routes many unrelated callbacks. Case 9 takes the selected payment method from BasePaymentActivity. It then passes the activity's payment data and the SuccessResult payload to a static handlePaymentResponse. Case 10 gets the PaymentViewModel through a static getter, turns loading on and launches a TransactionCodeLoader on viewModel.dispatcher. The MoMo branch peeks the transaction state, cancels it by objectSourceId and reports the error. Its other paths log through logPaymentError$default, passing a mask of 10. Other cases update LocaleManager, clear a handler's callbacks, insert MedicalTypeEntity rows, format experience dates, store the checked user and parse banks into BankInfo. Many of those types now live elsewhere, so the file no longer resolves.

Most of the work is following names. The bank-list event moves to events, and the three DAOs move to dao. ParamsDao stays in dk. BankInfo becomes BankInfo2 with the same nine constructor arguments. LocaleManager moves to localization, and LocaleHelper becomes support.LocaleStore. The manager's fields become systemLocale and store, so the follow_system_locale_key check reads the store's prefs. AsyncHandler becomes HandlerHolder, which still has a handler field. UserSession becomes AppGlobals for userInfo and showPinDialog. DateFormats goes away, and the date format now comes from app.event.AppUtils.dateTimeFormat. I write that name fully qualified because app.payment4.AppUtils is already imported under the simple name.

The payment code changes shape, not just names. BasePaymentActivity moves to the payment package, and its former static helpers become instance methods. So case 9 calls getPaymentMethod and then handleTransactionResult with getPaymentCode(). Case 10 calls getViewModel() on the activity. The MoMo branch uses getTransactionState and removeProcessingTransaction. Logging goes through handleLogToTelegram with four explicit arguments, where before a defaulting helper took a mask. Adding static shims on the activity would keep the call sites unchanged. I would rather call the real API than keep a second, parallel surface alive.

Case 10 needs more care. TransactionCodeLoader's constructor no longer takes the trailing null. The launch now runs on viewModel.coroutineContext, with a block that calls loader.load with the continuation. Loading is still switched on before the launch, and turning it off is still the loader's job. I need to confirm that the loader does that in its new form. Otherwise the spinner stays on after a failure.

Two spots need checking. MedicalTypeEntity's constructor loses its mask-style tail. The row is now built with id, name, code, two false flags, two nulls and -1, where the old call ended in 0, 248 and null. The comment above it still talks about a default mask of 248, so I want to verify what -1 means in the new entity and bring that comment up to date. I also need to check whether the payment code from getPaymentCode() is the same value that getPaymentData used to supply.

Tests should pin several behaviours. In case 9, with a network connection and a non-null method, handleTransactionResult gets the payment code, the response and the method. With a null method, nothing is called. A MoMo "momoCallback" result removes the processing transaction by objectSourceId, or by null when there is no metadata, and then calls onPaymentError. The other MoMo paths log the exact messages, including "momo error code " followed by the result and "No network connection". For the locale case, systemLocale is applied only when follow_system_locale_key is true. A checked user is stored in AppGlobals only when getMustUpdateProfile() is not TRUE. Parsed banks should arrive as BankInfo2 instances with their fields in order.